Looking up a fragment's parent FragmentManager in a null-safe way is written several different ways across the app. There are differently named helpers in several packages, some used as properties and some as calls, plus a static FragmentManagers form. Callers should all reach one consistently named helper so the code reads the same everywhere and the duplicates can go.

This handler reads the manager once, in the constructor, through the property form `fragment.parentFragmentManagerOrNull`, which is imported from app.binding.visibility. It then builds a DialogNavigator only when that value is non-null. Other call sites reach the same idea through `extensions.`, `viewext.`, `util.` or the static `FragmentManagers.getParentFragmentManagerOrNull(this)`. Some of them use a call form, `parentFragmentManagerOrNull()`. Because there are so many spellings, readers cannot tell whether these differ in behaviour.

I am settling on a single function-style extension, `getParentFragmentManagerOrNull()` in app.binding.visibility, and switching every importer, this handler included. A function rather than a property fits the `getXOrNull` convention and matches the old static name. The null branch stays as it is: with no attached parent, the navigator still falls back. The other helpers probably still need a look so they can be removed once nothing imports them. A test should pin down that an unattached fragment yields null and an attached one yields its parent manager.